The check that OtaService and SyncEpoService hand the job scheduler their job engine is in the jobs test, while the same check for SyncStepService and UploadOsmMapService is in the services test. All four watch services should be covered by one test in one place, so the check stays consistent and easy to find.

At present WatchJobsTest has otaAndEpoServicesGiveTheJobSchedulerTheirJobEngine. It builds OtaService and SyncEpoService with Robolectric, calls onBind, and asserts that the returned binder answers queryLocalInterface for "android.app.job.IJobService". WatchServicesTest already runs the same loop for SyncStepService and UploadOsmMapService. These are two copies of one assertion, both written with fully qualified names. I'll delete the copy in WatchJobsTest and add OtaService and SyncEpoService to the class list in WatchServicesTest. That test becomes watchServicesGiveTheJobSchedulerTheirJobEngine.

While I'm in there I'll import List, IBinder and assertNotNull so the loop reads cleanly. I'm not changing the assertion itself. A binder that lacks the local interface still fails, and a null binder from onBind fails too, on the dereference. The test should make sure each of the four services creates under Robolectric and exposes the job-service interface. I still need to check that WatchServicesTest can reach OtaService and SyncEpoService from its package.